Screens currently extend several different BaseActivity classes, and each uses its own call to set the header's back label: setTitleRes, setBackText, or an unclearly named d. All screens should share one base activity with one consistent way to set the back control. This keeps headers behaving alike and makes new screens simpler to write.

ActivityOthersSettings extends BaseActivity from app.main.core.activity and labels its back control with setTitleRes(R.string.back). Other screens do the same thing differently. One extends app.base.BaseActivity and calls d, and another extends app.core.lib.activity.BaseActivity and calls setBackText. So the same header behaviour is spread over separate classes with different names. I'm moving this screen onto the shared app.smarthome.core.ui.BaseActivity and calling its setLeftControlText. That method fills the controlBoxLeft text and image, picks the image by isWhiteTheme, and registers the activity as the click listener. I'm choosing this over keeping setTitleRes as an alias, because that would leave the duplicated bases alive.

FirmwareInfo is also imported from app.main.core.cloud, alongside FirmwareUtils, which is already imported from app.cloud. I'm switching it to app.cloud.FirmwareInfo. That class probably lives there now, but I still need to check it. The other app.main.core.activity imports stay as they are. There are two edge cases. setControl returns quietly when a layout has no controlBoxLeft, and the click handling has to react to R.id.controlBoxLeft. I still need to check that this activity's onClick does that. A test should confirm that the back text and the theme-appropriate arrow appear, and that tapping the control goes back.